The callbacks that report results back to JavaScript give their `Number` argument the meaningless name `s`, both in the `CommonCallBack` interface and in the `PlatformSDK` implementations. The Facebook share callback also calls its result `loginResult`. Readers cannot tell whether a value is a timestamp, a value or an error code. The parameters should be named for what they carry, with no change in behaviour.

In `PlatformSDK`, the anonymous `CommonCallBack` passed alongside the "content" value writes its success argument into the "time" key of the JSON sent with `JSBridge.callJs(404, ...)`. Its failure argument goes into "errorCode". Both are currently named `s`, which hides that one is a time and the other an error code. The `FacebookCallback<Sharer.Result>` in the `shareType == 0` branch calls its parameter `loginResult`, which looks copied from a login flow and misleads anyone reading the share code. I am renaming these locally to `time`, `errorCode` and `result`.

In the interface, `onSuccess` takes `value`, because callers use it for different things; `PlatformSDK`'s share, for example, reports 3000. `onFail` takes `errorCode`. Parameter names are not part of the Java signature, so implementers compile unchanged, and the JSON keys and callJs codes stay the same. Other implementations of `CommonCallBack` probably deserve the same cleanup later. There is nothing new to test. Existing bridge behaviour should simply be unchanged.